In this Robolectric test file, the import of ReepayPaymentActivity sits out of order, between the org.junit imports and the org.robolectric ones. This breaks the project's lexicographic import ordering and will likely be flagged by lint or formatting checks. The imports should be correctly ordered, with no change in behavior.

The import list runs androidx.compose.ui, then java.time.Duration, the org.junit group and the org.robolectric group. The dk.brarono.okbilistkit...ReepayPaymentActivity import sits between org.junit.runner.RunWith and org.robolectric.Robolectric. A formatter such as ktlint, which probably runs here, sorts imports lexicographically in one block. Under that rule, "dk." comes after "androidx." and before "java.", so this line is out of place. The fix is to move it directly after androidx.compose.ui.semantics.getOrNull and before java.time.Duration.

I won't add blank-line groupings or change the other imports. The rest of the block already follows plain alphabetical order, so moving this one line is the least intrusive fix. Nothing else needs to change, because the set of imports stays exactly the same. The test file should compile and run as it does now. The only thing to check is that the formatter or lint check no longer reports import ordering for this file.